When a user taps the rate button in the rating dialog on a device with no app able to open the store link, the app crashes. It should instead carry on quietly and still close the dialog, so asking for a rating never takes the app down.

The rate button's click handler first commits some preference edits through the editor. It then calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME, and finally dismisses the dialog. On devices with no handler for the market scheme, such as emulators or builds without a store, startActivity throws ActivityNotFoundException. That exception escapes the click handler and crashes the app, and dialog.dismiss() is never reached.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. That way the preference write before it stands and the dismiss after it always runs. Checking resolveActivity first would also work, but catching is simpler and also covers the gap between checking and launching. Falling back to a web URL is a possible later step, but it isn't needed to stop the crash. A test should pin down that with no handler present, clicking rate neither throws nor leaves the dialog open.